The Android utility classes are cluttered with leftovers that obscure intent. There are casts that do nothing, a raw hex flag passed to a package lookup, throwaway aliases for `this`, cryptic local names, and a visibility flag called "hidden" that actually means visible. The job is to make the code say what it does, with no change in behaviour.

In this class, `getContext()` already returns an `Activity`, so casting it to `Activity` in `getScreenMetrics` adds nothing. `Activity.findViewById` already returns a `View`, so the `View` cast in `findViewById` is redundant too. In the duration calculation, dividing by the float literal `1000.0f` already promotes the int, so the `(float)` cast can go. The package-info lookup passes `0x80`. I'll write that as `PackageManager.GET_META_DATA` so a reader can tell which flag is requested without looking up the number. I still need to confirm in the SDK that the constant's value is `0x80`, so the lookup stays identical.

The same kind of cleanup runs through neighbouring files. In `ADView`, I drop the casts on the result of `getContext()`, though the `instanceof Activity` checks stay as they are. The `RemoveViewTask` flag is misnamed `hidden`. The view is removed when the flag is false, and `setVisible` passes `visible` straight in, so I rename it to `visible` and fix the doc comment to match. I also remove the `DL`/`result` aliases in `HTTPDownload`, rename `fpathX`/`dmd5`, and untangle the chained assignment to `cachedPackedFiles`. A test should confirm that `setVisible(view, false)` still removes the view and `true` leaves it, and that `getScreenMetrics` and the version string return what they did before.